The live-watching chat fragment is very hard to read and maintain. Its toast helpers, its screen-recording controller and the listener interfaces it implements for the praise view, the capture-share dialog and the recorder all have single-letter names. Their callback methods are things like `a0`, `e0`, `i`, `a(String, String)` and `b(long)`, so it is unclear which event each override handles. The toast helpers also hide a String-versus-resource-id choice behind one overloaded name. Meaningful names are wanted for these pieces, with behaviour unchanged, so future work on recording, sharing and toasts can be done with confidence.

Today ChatFraWatchLive implements `PraiseView.g`, `CaptureShareDialog.b_2` and `v.l_2` alongside several other listeners. It holds its recorder in a field typed `v`, and it shows toasts through `p_2.b` and `m_2.a`. Reading the record-finished path means knowing that `a(videoPath, coverPath)` is the recorder's completion callback and that `v.b(videoPath)` decides whether the file is usable. Otherwise the `R.string.record_error` branch makes no sense. The same applies to `a0`, the failure path that posts to `mainHandler`, and to `e0` and `onDismiss`, which both null out `j0_2` and set `m0`. I want the names to say what they do.

The plan is a straight rename. The recorder class becomes `ScreenRecorder`, and its callback interface becomes `RecordCallback`, with `onRecordFinished` and `onRecordFailed`. The validity check becomes `isValidVideoFile`. The share listener becomes `ShareListener`, with `onShare` and `onShowSkipped`. The praise listener becomes `PraiseCallBack`, with `onPraiseCount`. The `j0_2` field becomes `captureShareDialog`. I could add well-named wrappers that delegate to the old methods instead, but that leaves two names for each concept, and the old ones would keep spreading. Renaming in place keeps one name for each thing.

The toast helpers need the most care. `p_2.b` is overloaded for a String message, for a resource id, and for a prebuilt `Toast` (the mirror toast). I am splitting it into `showToast`, `showToastRes` and `showToastSafely`. `m_2.a` is likewise called both with `R.string.chat_forbid_me_talk` directly and with `getResources().getString(...)`, so it splits into `showToastRes` and `showToast`. Each call site has to go to the variant matching its argument type. The co-broadcast tip passes a resource id, so it must use `showToastRes`. If I picked wrongly, an int could end up being treated as something else, so I'll check every site against the argument actually passed.

I'm keeping the scope tight. Other opaque names here, such as `c0`, `l(boolean)`, `RecordDialog.c`, `k0`/`l0`/`m0` and the `b.l.e.a...` interfaces, stay as they are for now. Renaming them too would make this much harder to review. Call order and arguments stay identical. The recorder is still created with the beam-player player when available and with the current fragment's video holder otherwise. `H` and `G` are still set from `onActivityResult` for request code 4660.

Other files have to change with this. The recorder, toast helper and toast utility classes need their renames. `PraiseView`, `CaptureShareDialog` and the recorder must declare and invoke the renamed callback methods. The `j0_2` field is probably declared in a superclass, which needs the rename there along with any other readers. Every other implementer or caller of these interfaces and helpers elsewhere in the project also needs updating. The `@Override` annotations help here: any override I miss fails to compile instead of silently becoming a dead method.

For tests, compilation is the first guard. Beyond that, I'd pin down the behaviour the names now describe. An invalid video path in `onRecordFinished` should show the record-error toast and not open the share dialog. `onShare` should store the share text and set `k0`. Both `onShowSkipped` and `onDismiss` should clear `captureShareDialog` and set `m0`. The muted-by-host and muted-by-admin branches should still show their respective string resources.